The gist list screen is written against names such as `c_2`, `a`, `b`, `a_2`, `k`, `l` and `com.a.a.a`. They don't say what they do, and they no longer match the adapter types the shared list base class expects. The screen should call Glide, the common adapter library, Spanny and Anko through their real, readable APIs, so it builds against the current base class and can be maintained. Behaviour must not change: the list keeps its vertical padding, rows keep their clickable "login / file name" title and owner avatar with fallback image, and tapping still works.

Right now GistFragment does ordinary things through names I can't read. In onViewCreated, `k.a(recyclerView, l.a(requireActivity(), 6))` pads the list by six density units, and the next line turns off clipToPadding. createAdapter returns a `b<Gist, out a<Gist>>`. GistViewHolder carries the annotation `a_2(a = R.layout.item_gist)`, extends `a<Gist>` and overrides `a(gist)` to bind a row. The avatar comes from a chain on `c_2`, and the title is built with a `com.a.a.a` builder. I can infer each meaning from its shape, but the names themselves are unclear, and a reader has to work out the intent every time.

The real trigger is the shared base class. BaseListFragment's abstract createAdapter now has to return a WrapperAdapter of a `commonadapter.library.holder.CommonHolder`, not the old `a` holder type. So GistFragment no longer lines up with its parent, and I have to bring it onto the same names. LicenseFragment and StarListFragment are being moved onto LayoutId and WrapperAdapter in the same pass. I should check every other BaseListFragment subclass, because any one still on the short names will fail to build.

Typealiases for the short names would keep this file untouched, but that only hides the problem and leaves the unreadable names in this file. So I'll write the library names directly. The adapter becomes `WrapperAdapter<Gist, GistViewHolder>`, and the holder becomes a CommonHolder annotated with `@LayoutId(R.layout.item_gist)` that overrides bindData. The image chain maps one to one onto Glide: with on itemView, applyDefaultRequestOptions with a placeholder and an error drawable, both ic_github_square, then load of the owner's avatar_url into ic_owner. I'll keep applyDefaultRequestOptions rather than switching to apply, so the request behaves exactly as it does now. The padding becomes `recyclerView.verticalPadding = requireActivity().dip(6)`, matching the base class, which is moving to `requireActivity().dip(1)` for its item spacing.

Most of the risk is in the title. buildTitle returns the builder, and the private appendLink extension sits on that type. Both switch to Spanny, and appendLink calls append with the text plus three spans: ForegroundColorSpan for text_blue, a bold StyleSpan, and ClickSpan wrapping LinkClickListener. It still returns the same builder so calls chain. Its comment names the old method, so I'll update it to say append. I also need to confirm that the bindData override really overrides the library's abstract method. If the signature drifts, the compiler should reject the `override`, but if the wrong name slips through, rows would stay blank.

Edge cases are modest. verticalPadding only sets top and bottom, which matches the intent here, but I should check that the old helper didn't also touch the sides. The row tap still opens the gist page, and the title spans still handle their own taps, so ClickSpan has to keep winning over the row's click listener. Nothing in this change should affect that. The comment-count and description assignments stay as they are.

For verification, the build is the first gate, since the base class signature forces the matching types. After that I'd pin down behaviour on a gist row. The title should show "login / first file name" in blue bold, tapping the login should open the user, and tapping the file name should open the gist. The avatar should show ic_github_square while loading and again on error. The list should have six dip of top and bottom padding that rows scroll into. An instrumentation or screenshot test of the list row would catch a binding method that never gets called.